The sign-up screen where a new user enters a name and password wires its behaviour through inline lambdas: the main button hides the keyboard and starts registration, and the name and password fields are validated when they lose focus. That behaviour cannot be reached from outside the fragment, so the separate Java listener classes for this screen have nothing proper to delegate to; they refer to fragment helpers that take the fragment and a view, which probably do not resolve. The button and focus behaviour should be callable on the fragment itself, with no change to what users see.

Today the main action button's click lambda calls hideSoftKeyboard() and then mPresenter.register(true, mEmail, name text, password text). The name field's focus listener calls mPresenter.validateName only when hasFocus is false, and the password field's listener does the same with validatePassword. None of this logic has a name. The Java listener classes for this screen call NameAndPasswordFragment.onMainButtonClick(fragment, view), onNameFocusChanged(fragment, view, z) and onPasswordFocusChanged(fragment, view, z), which look like static helpers that probably do not exist, so those classes cannot be correct as written.

I will move each lambda body into a public instance method on the fragment and have the lambdas call it. I will not add static or companion helpers that take the fragment and a view as parameters, as those call sites suggest. The view argument is never used, and a Kotlin instance method can be called directly from Java as fragment.onMainButtonClick(). The Java listeners then become one-line calls such as this.fragment.onMainButtonClick() and this.fragment.onNameFocusChanged(z), and they no longer pass the view. The focus methods keep the hasFocus check inside them, so gaining focus stays a no-op for every caller. The comments explaining the keyboard and the focus-loss-only check move along with the code.

One edge case is that these methods read mNameEditText, mPasswordEditText and mEmail. Calling them before the views are set up would probably fail, but every current caller is a listener attached after setup. Tests should check that a click hides the keyboard and then calls register with true, the email, and the untrimmed field texts. They should also check that losing focus triggers validation with the current text, and that gaining focus triggers nothing.